In GameScreen, two static fields have names that hide what they do. `itemIndex` counts through the splash images, and `hintDisplay` controls whether the title menus are drawn. Give them names that match their real roles so the screen logic is easier to follow. The JobsTest startup test should check the same behaviour under the new names.

Right now `itemIndex` is set to -1 in the constructor. In state 0 it goes up every 3 s and picks the sp.pak entry to load as the splash image. At 2 or more, the state moves to 10. None of that is about items, so `splashIndex` fits better. `hintDisplay` decides whether the menus picked out by `hintMask` get drawn in state 1. It is switched on by the first key press or command, switched off by Back, cleared in case 100 and set in case 104. That is menu visibility, not a hint, so I'll call it `menuVisible`. I'm keeping `hintMask` as it is for now, since it also holds other meanings according to its comment.

This is a rename only. Types, starting values and every branch stay the same. The comment about the -1 start needs updating. Other classes may use these statics too, so that still needs a search. In JobsTest the assertions should still pin splash index 0 and then 1 after 151 frames, state 10, and the menu becoming visible once the title menu appears.